The collectors that load the benefits screen are started through a coroutine helper whose arguments say nothing on their own: a null, a 0 and a trailing 3. Several other screens start their collectors through similarly opaque helpers. I want these launches to use the standard kotlinx coroutine builders, with the coroutine context and start mode written out. A reader should be able to see exactly how each collector starts without tracing a wrapper. Behaviour must not change. All six collectors still start as children of the given scope, in the same order, and none is awaited.

Today `BenefitsLoadCollector` takes the `CoroutineScope` it receives and fires six collectors in sequence: `BenefitsChannelCollector`, `BenefitsFlowCollector`, `PointsStateCollector`, `PointsCollector`, `ToggleVisibilityCollector` and `ToggleEnabledCollector`. It then returns `Unit.INSTANCE`. Each one goes through `BuildersKt.launch` imported from a package named `builders`, with `null`, `0`, the lambda and `3`. The purpose of that trailing `3` is unclear. It probably tells the helper to substitute its default context and start mode for the `null` and `0` placeholders, but nothing at the call site confirms that. Other lambdas in the project use the same pattern under different names, such as `ly.f0_2.m` for launch and `f0_2.c` for an async-style start.

I'll call the real kotlinx launch builder and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, dropping the mask. Those are the defaults a plain `launch { }` uses, so each collector still inherits the scope's context and is scheduled immediately. I won't keep the wrapper and just rename its arguments, because its behaviour for other mask values is what makes the code hard to trust. Once the `builders.BuildersKt` import goes, `BuildersKt` must resolve to `kotlinx.coroutines.BuildersKt`. I still need to check whether this file needs that import added explicitly, since nothing else in it brings it in.

The same rewrite applies to the sibling lambdas that launch a single collector or a pair of them. The `f0_2.c` call in the thumbnail loop maps to `async` with the same two explicit arguments. Launch order stays as written, and the existing comment about order still holds. A test should pin down four things. All six collectors become active children of the passed scope. The lambda returns `Unit` without waiting for any of them. Cancelling the scope cancels every collector. No collector gets a context element beyond what the scope provides.